The pay-tools popup binding stores its bindable values (pay tool, selected index, skin) in fields named differently from the m-prefixed convention the other binding classes are moving to. Its fields should follow that convention so its implementing subclass and the rest of the codebase agree, without changing the public getters and setters.

Today PopupSelectPayToolsLayoutBinding declares three protected @Bindable fields: payTool, selectedIndex and skin. getPayTool, getSelectedIndex and getSkin return them directly. The setters, including setSelectedIndex and setSkin, are abstract and are left to a subclass, which writes into these protected fields. Sibling bindings such as ActivityPointHomeBinding and FragmentUserNewBinding are being moved to mVm, mSkin and similar names. This class should match them, so every subclass can use one naming scheme.

I rename the fields to mPayTool, mSelectedIndex and mSkin and point the getters at the new names. The public getter and abstract setter signatures, the @Bindable annotations and the nullable types all stay the same, so callers are unaffected. The concrete subclass that implements these setters, and anything else that reads the fields, probably still uses the old names and needs a look so it assigns the new ones from the setter parameter. A test should check that calling setSkin, setSelectedIndex or setPayTool and then the matching getter returns the same value. It should also check that getSelectedIndex is null before any value is set.